The paging method in the mask list, and the matching methods in the other list screens, is called `loadMore2`. That name says nothing about what it does and suggests a sibling that doesn't exist. I want it renamed to say it fetches and appends the next page, using the same name in every screen, so readers can follow the paging flow.

In MaskManagement, `loadMore2(key, skip)` requests the next page of masks through `hitGetMasks` with a page size of "25" and appends the results. Its only caller is the scroll listener, which clears `loading`, hides the keyboard and passes the current term and `skip`. The Javadoc on the `loading` field also names `loadMore2`. The suffix "2" is unclear and tells a reader nothing. I'm renaming the method to `loadNextPage` because that describes what it does. I'm keeping the signature and behaviour exactly as they are, so the change is a pure rename with no logic change.

The same pattern appears in VoiceLogs, CreditLogs, Audios, GroupManagement, VoiceListing and both SelectUsers dialogs, each with its own parameter list. I'm renaming all of them together so the vocabulary matches across screens. Every call site and every comment that mentions `loadMore2` has to be updated as well. I'll search the project for leftover references, including any in layouts or reflection, which is probably none. No new test is needed: compiling proves all callers resolve. An existing scroll-paging test, if any, should still pass unchanged.